The action-handling code still refers to names that other parts of the project have renamed. The slide group now exposes its slides under a different field name. The media player's open call has a new name. Popup theme styles are now taken from a project-level style holder instead of the generated resource class. As a result this class no longer builds against the rest of the code. I want it updated so that it compiles and behaves exactly as before: audio and video opening, modal popup theming by transition, and finding a named action across a slide group's slides.

Right now ActionHandler calls mediaPlayer.open(context, uri, looping, false) when the player isn't prepared or holds a different URI. It picks the modal popup theme from R.style.ModalPopup and its zoom and flip variants. In runFirstActionNamed it walks info.getSlideGroup().blocks to find a clickable area. The surrounding code has moved to new names. The new IndicatorScrollListener iterates getSlideGroup().slides. OverlayView now uses saveInstanceState, restoreInstanceState, isPreparedState and getMode on the player and block. So the slide group field is probably now slides, the player's open entry point is openWithOptions, and the popup style ids are probably read through StyleRes rather than R. I still need to confirm those members exist with the signatures I expect.

This is a pure rename alignment. I keep every call site's arguments and control flow the same. The open call keeps the same four arguments and the same failure branch. The theme switch still defaults to the plain ModalPopup, with ZOOM and FLIP overriding it and NONE falling through. The slide group search keeps its null guards, now checking slides for null rather than blocks. I don't want to add a compatibility alias for the old names. That would hide the rename and leave two ways to reach the same data. OverlayView also seems to now call ActionHandler.playMedia instead of handleBlockAction, so I need to check that the entry point it calls has that name here. Other callers of the old names need a sweep too.

A test should pin down a few things. runFirstActionNamed should locate a labelled clickable area inside a slide of the slide group. A modal block with ZOOM, FLIP, NONE or no transition should get the matching style id. Reopening the player should happen only when it is unprepared or the URI differs.